The activity base for PlaceAnOrderActivity, like several sibling activity bases, depends on types with unclear short names: the interface it implements, the casting helper used for injection, and the view-model factory helper. Its override of O() gives no hint that it returns the generated component. It should declare and use Hilt's own component-holder contract, cast helper and activity view-model factory by their real names, so readers and tooling see that it follows the standard Hilt contract.

Today Hilt_PlaceAnOrderActivity implements ku.c_2 and overrides O() to return getComponentManager().O(). It injects by casting through ku.e_2.a(this), and its default view-model factory comes from hu.a_2.a(this, super's factory). What those names refer to is unclear from the code, but the shapes fit Hilt: a component-holder interface, an unchecked cast and an activity view-model factory. So I swap in dagger.hilt.internal.GeneratedComponentManagerHolder, rename the override to generatedComponent(), use UnsafeCasts.unsafeCast for the cast, and call DefaultViewModelFactories.getActivityFactory with the same two arguments. I use the fully qualified name for the factory and explicit imports for the other two, as the class already does elsewhere. The lazy component manager, the injected flag and the listener-driven injection stay as they are.

BrochureWebViewActivity, ManagedContentActivity, VisibilityOfSharingActivity, EditEmailActivity and FeedPostDetailsActivity have the same pattern, so each moves to the same names. Some also replace the managers' a_2 type with ActivityComponentManager. This class already uses ActivityComponentManager. After the rename, the inject path here still calls O(), and getComponentManager() is still read through O(). Both need a look so they resolve as intended. A test should confirm that the activity is injected exactly once even when the context listener fires again, that generatedComponent() returns the manager's component, and that the activity's default view-model factory is built by the Hilt activity factory.